The session-clearing code in UserData decides between the new cookie-flushing path and the older CookieSyncManager path by comparing the SDK level to a bare number. In the push-id listener code, the listener list is copied into a local variable just to lock on it and loop over it. Both read poorly and invite mistakes on later edits. The code should say plainly which Android release it targets and use pushIdListeners directly, with no change in behaviour.

In the logout/session path, the branch that clears ASP.NET_SessionId and vlx-velox and removes session cookies is guarded by Build.VERSION.SDK_INT >= 22. The comment above it explains the flush versus CookieSyncManager split, but the number does not tell a reader which release it means. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I swap in the named constant. The comparison and the threshold stay exactly the same. It also matches what lint expects for version checks. I keep >= rather than moving to LOLLIPOP with >, because that would change how the check reads for no benefit.

In onPushSubscriptionChanged and addPushIdListener, the static pushIdListeners is copied to a local called listeners, and that local is then used for the lock, the loop and the add. The copy adds nothing unless the field can be reassigned while a call is running. I should check whether pushIdListeners is final or reassigned anywhere else. If it never changes, locking on the field directly is the same object and the same behaviour, just less noise. The logic inside stays as it is: the pushId update rules, calling each listener with a try/catch around it, and in addPushIdListener either queuing the listener while pushId is empty or calling it at once. No other code needs to change. Behaviour is the same, so any existing tests should still pass: a listener added before the id arrives gets called once it arrives, and one added afterwards is called right away.